The view lookups in the effects list adapter wrap each findViewById call in an explicit (ImageView) or (TextView) cast. With current SDK levels these casts are redundant and are flagged as warnings. They should go, so the adapter reads cleanly and matches the other adapters and activities being tidied the same way.

In getView, when a new row is inflated from effect_element_filter, the adapter fills its ViewHolderItem. It casts the result of findViewById(R.id.imgEffect) to ImageView and findViewById(R.id.txtEffect) to TextView. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the casts are redundant. Since the assignments go straight into typed fields (imagenEffecto, nombreEffecto), dropping the cast is enough. No wrapper or helper is needed.

This probably depends on compiling against API 26 or later. The project's compileSdk setting still needs a check, because against an older SDK the build would fail. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, as before. The same cleanup applies to the crop adapter and the activities. A build plus a quick run of the filter list rendering images and names is the right test.